The no-device large greenhouse screen no longer compiles. The view-binding delegate's type has changed, and AppConfig no longer exposes the expire-time value the way this screen reads it. The screen should build again and behave as before: it shows the customer service number and opens the dialer with that number when the content area is tapped.

The activity declares its binding delegate as a `ViewBindingProperty` with one type argument, the binding class. The delegate type now wants the owner type as well, so the declaration has to name `NoDeviceLargeGreenHouseActivity` first and then `NoDeviceLargeGreenhouseBinding`. The `viewBinding(emptyVbCallback())` call and its lambda, which binds from `findRootView(activity)`, can stay as they are, because only the declared type is out of step.

The screen reads `AppConfig.expireTime` as a property in three places: the dialog message, the `tel:` URI and `binding.customerService.text` in `initView`. AppConfig now probably exposes this through an explicit getter, and that is why the property syntax fails. I'll call `AppConfig.getExpireTime()` in all three places, so the shown text and the dialed number still come from one source. Going through a local cached copy or adding a new helper would go beyond this fix. Why a value called expire time feeds a customer service number is unclear, and that still needs a separate look. It isn't part of restoring the build. There is no new logic to test, so the checks are that the module compiles and that the label and the dialer intent show the same number.